The active-status lookup in ReadonlyNTRQualifier throws a NullPointerException whenever a history entry has no effective date or no expiration date. A missing date should mean the period has no bound on that side. That way open-ended or always-valid entries resolve to their active flag instead of crashing.

Right now the loop takes each history entry's effective and expiration dates and checks that hED is on or before effective_on_date and that effective_on_date is before hXD. If so, it returns h.isActive(). The comment even admits a null date throws NullPointerException, because hED.before and effective_on_date.before(hXD) dereference or compare against null. Entries with an open start or open end are a normal case, so crashing on them is wrong.

I'll treat a null hED as no lower bound and a null hXD as no upper bound. Each clause gets guarded with an explicit null check, and the inclusive-start, exclusive-end semantics stay the same. I'll also drop the NPE sentence from the comment. Scrubbing or rejecting null entries upstream is another option, but this method is the one interpreting the period, so the rule belongs here. I'm assuming effective_on_date itself is non-null; that still needs a look at the callers. Tests should cover a null start matching any date before the expiration, and a null end matching any date on or after the effective date. They should also cover both null always matching, and the existing boundaries still holding: the effective date matches and the expiration date does not.